Toast calls in the medication save action, and in similar places around the app, pass bare 0 and 1 as the duration. A reader has to guess or look up what those numbers mean. They should say Toast.LENGTH_SHORT and Toast.LENGTH_LONG by name, and the behaviour should not change.

In SaveMedicationAction there are three Toast.makeText calls. The two validation messages, one for a blank name and one for an empty list of times, pass 0. The success message passes 1. A nearby comment already explains that the success toast is long and the validation toasts are short, which means the code needs that note to be understood. Other places pass the same bare literals too: the camera-not-found toast in ActionRunner, the "Marcada como recogida" toast in ItemClickAction, and the "Receta guardada" toast in PrescriptionActions, which even has a comment stating that 0 is LENGTH_SHORT.

I plan to replace each literal with the Android constant it stands for, 0 with LENGTH_SHORT and 1 with LENGTH_LONG. That way the values stay the same and only the intent becomes visible. Adding a local helper or wrapper would add indirection for no gain. Nothing else changes: not the validation order, the dose handling, or the pop after a successful save. Because behaviour is unchanged, a test should only confirm that each toast keeps its duration. The two validation toasts stay short and the save toast stays long. I also want to search the project for any other makeText call that still passes a literal.